The remote-video preview test launches the video player through the application context, which is not how the app opens it. Users open it from a screen, so the test should launch it from a real calling activity and still check that the player gets the remote URL.

Right now remoteVideoIsSetUpWithItsUrl calls VideoPlayActivity.start with RuntimeEnvironment.getApplication() and reads the next started intent from the application's shadow. The player should be opened from an activity, in the caller's task, and not from a bare application context. The launch helper probably changes elsewhere to expect an Activity, or to stop relying on a new-task launch. Either way, the application-context call no longer matches how the helper is meant to be used.

In the test I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to start, and take the next started intent from shadowOf(caller), because that activity is now where the intent is recorded. The RuntimeEnvironment import then goes unused and can be dropped. The rest stays the same: the intent goes into a new VideoPlayActivity, and the test checks that the jz_video player's current URL equals the remote clip URL. Other callers of start still need a look to confirm they pass an activity.